The collections screen still calls manager APIs that the rest of the app has moved away from. It uses the old snackbar message type, the old Supabase on/off check, and the old analytics calls for the "Quote Added" action and the close button. As a result the screen no longer lines up with the shared managers it depends on. I want it on the current session, snackbar, analytics and category helpers, with no change in what users see. That covers adding or removing quotes with or without Supabase, the repeat-on-last-quote alert, and when the screen closes.

Today the screen decides between the two backends by calling SupabaseConfig.isSupabaseEnabled() in three places in handleCollectionClick. The first is the remove branch. The second is the 0, 2 add branch. The third is the scope.launch block, which writes the modified copy through CollectionsManager.updateCollection on Dispatchers.IO and only then runs the callback. Analytics goes through AnalyticsManager.registerAction and trackClose, and snackbars are built from SnackbarMessage.TextItem. Other code, such as the collection quotes view model, is moving to SupabaseSessionManager.isSupabaseEnabled() as a plain call and to Category.fromCollection. This screen has to follow the same surfaces, or it drifts away from the managers.

I'll switch all three backend checks to SupabaseSessionManager and leave the branching exactly as it is. The no-Supabase path has to keep building colle and saving it on IO before the caller closes. The two analytics calls become trackEvent and trackCloseButtonTapped, with the same event names and the same map. I'll import SnackbarItem under the alias SnackbarMessage rather than rename every TextItem use in the file. That keeps the edit small and leaves the alert text untouched. I'm also bringing in the fromCollection import. Any remaining category conversion in this file probably needs to move to it, so I'll check for leftover asCategory uses.

One edge case needs thought. On the Supabase path, the 0, 2 branch calls CollectionsManager.addQuoteToCollection, which is being defined in that manager as a toggle. If the collection already holds the quote, it calls removeQuoteFromCollection instead of adding. The "Quote Added" event still fires on both backends whatever the toggle does, and I'm keeping that behaviour. I also need to confirm that removeQuoteFromCollection and addQuoteToCollectionRemote exist with the signatures the manager expects.

Tests should pin down three things. With Supabase off, updateCollection finishes before the callback fires. With Supabase on, the manager calls are made and no local write happens. From categories, the close path still reports false and now logs through trackCloseButtonTapped.